Refreshing the user's rewards does not keep them in a store of their own. The refresh action is tied to the user queries rather than to a dedicated rewards store. Each rewards refresh should replace whatever rewards were stored before with the list the API returns, keep each reward's creation time when one is given, and leave nothing behind when the API returns no rewards.

Today `RewardsAction` holds a `UserQueries` and is built from one, so rewards get written alongside user data instead of into a rewards table. I am switching its field and constructor to `RewardQueries` and adding `AppUtils.insertReward`, which stores a reward's id and `createdAt` through that query set. The action's body probably clears the old rows and then inserts each reward through that helper, in the same style as the existing `insertOrder`. The body still needs a look to confirm it clears before inserting. Keeping the action a plain `Function1` run by `DatabaseExtensionsKt.inTransaction` keeps it consistent with the other refresh actions, such as the web-link one exercised in the same test class. `RewardList` is a simple `ArrayList<Reward>` with an empty and a copying constructor, so tests can build one directly.

The test in `RefreshActionsTest` should pin down three things. First, a reward stored beforehand (id 1) is gone after a refresh. Second, the new rows come back from `get()` as 3 then 5, which probably means the query orders them by id, and the created-at of 5 survives while 3 has none. Third, refreshing with an empty `RewardList` leaves the table empty. That last case matters most, because an action that only inserts would leave stale rewards in place.